When the check-in fragment's view is recreated, for example after the user navigates back to it, the day icons and labels misbehave. The per-day updates should reach the current screen's views, in day 1 to day 7 order, every time the view is rebuilt.

In onViewCreated the fragment appends the seven iv_day_* ImageViews to dayImages, and the matching day texts to dayTexts. These lists are fields, so they outlive the view. A fragment can get a new view while the instance stays alive, for example when it returns from the back stack. In that case a second onViewCreated appends seven more entries after the old ones. The comment states that index i pairs with dayTexts[i] and checkInInfo.items[i]. Code that indexes by day therefore still hits the first, detached views, and the new screen is never updated. Anything that walks the whole list probably also runs past the seven items.

The smallest fix is to clear both lists at the start of onViewCreated, before refilling them, so they always hold exactly the current view's seven entries. I could clear them in onDestroyView instead. But resetting right where the lists are filled keeps the invariant local and also covers any path where onDestroyView is skipped. A test should create the view, destroy it, recreate it, and assert that each list has size seven and holds the new view's iv_day_1.